This UI helpers class refers to several types and classes that no longer fit what the rest of the code provides, so it probably does not build. The pointer-handling setup for text fields, the header-to-map conversion, the formatted-block appender, the shared-source writer and the remembered item collector each name the wrong classes for their values, parameters or return types. I want every one of these helpers to use the types their callers and collaborators actually work with, and each should keep doing exactly what it does now. Without this, nothing depending on the class can be built or tested.

The class mixes a handful of unrelated helpers, and in each one a type name is out of step with the code around it. In the text-field composable, the remembered layout value is cast to LayoutState and passed into the TextPointerHandler constructor. The object built there is then read back as a plain PointerHandler. In bundleToMap, the parameter is a HeaderSource, but the body calls names() and getAll(key) on it as if it were a map of values, and the result is typed ValueMap. The local is declared as Effect2 yet built as a HeaderBuilder, which looks like a plain type mismatch.

The same kind of mismatch runs through the rest. appendFormattedBlock takes a GroupRecord and a ByteSource, and inside it casts the awaited object to PacketData before handing it to AppUtilsKt.decodeString. The shared-source writer builds a FlowBlock with the arguments (flowAdapter, null, 21) and launches it on BackgroundScope.INSTANCE. rememberCollector creates, casts and returns an ItemCollector. I think the cause is the same each time: the classes these helpers talk to have settled on other names and shapes, and this file was never brought along.

My plan is to fix each site to the type its collaborator really uses, not to add adapters or wrapper classes. Wrappers would keep the wrong names alive and add indirection around values that are already the right objects. TextPointerHandler is what gets built, so I type the local as that. The remembered layout value is only handed on, so I treat it as the ReadableProperty the handler probably expects. bundleToMap takes a ValueMap, which already has names() and getAll, and builds the Effect2 its local claims to be. appendFormattedBlock takes ContentTypeParams and RetryPolicy, and the cast becomes Packet. The writer builds a FetchAction with the same three arguments and runs on DetachedScope.INSTANCE. The collector becomes ItemListCollector everywhere in rememberCollector. The state keys, masks, group keys and composer calls all stay exactly as they are.

Some edge cases need care. In rememberCollector, the remembered slot can hold an object from an earlier composition, and the final cast has to agree with what was stored, so creation and return must change together. In appendFormattedBlock, a decoding failure already falls back to placeholder text through the catch around decodeString. A different cast type must not let a bad packet throw past that catch. For the Packet cast to resolve, AppUtilsKt needs a decodeString overload that accepts it. Another overload that takes a ByteSource is being added alongside, and I still need to check which overload Packet matches. bundleToMap's loop already skips keys with no values, and that stays.

Callers also need a look. Anything that passed a HeaderSource to bundleToMap, or the old argument types to appendFormattedBlock, will now fail to resolve and must pass the new types. Users of rememberCollector's return value must expect ItemListCollector. I also need to confirm that FetchAction really handles case 21 when given a flow adapter. Nearby code already adds a case 22 for ratings, so the numbering matters and I should not assume 21 is free. DetachedScope must behave like the old background scope, meaning work that is not tied to the caller's lifetime.

For tests, the first check is that the whole module builds. Then bundleToMap should copy every name with its values and skip names whose getAll returns null. appendFormattedBlock should write decoded text for a valid packet and the placeholder when decoding throws. rememberCollector should return the same instance across recompositions. The text field should still build its pointer handler once per change of its keyed inputs.